The FamilyManager API is being reworked, and initFamilyLocalDeviceList in FamilyUserSpi still calls getFamilyDeviceListById with the old updateDb argument. The call needs to match the reworked signature so the module builds. Its comment should also stop making a database-write claim that may no longer hold.

Right now initFamilyLocalDeviceList reads mCurFamilyId and deviceManagerSpi. It calls getFamilyDeviceListById(updateDb = false, familyId) when any of these is true: the id is above zero, there is no device manager, or the paired device map has not finished initializing. The comment says that, with updateDb false, the result is not stored. FamilyManager is changing around this call. currentFamily becomes getCurrentFamily(), familyList becomes getFamilyList(), and the bean flag becomes isCurrentFamily. In the same rework the fetch parameter is named fromToDevice, so the old named argument no longer compiles.

I keep the argument named instead of positional so the false stays readable. I keep the value false and leave the guard condition as it is. I don't know for sure what the fetch now does with storage, so I cut the comment back to stating the flag's value. A test should check that with a null device manager the fetch still runs with fromToDevice false and the stored family id, even when that id is -1.